The shared image-loading singleton is called `ImageLoader2`, a name that says nothing about its role and suggests a leftover second version. Rename it to a descriptive name across the codebase so adapters, fragments and views that load images read clearly. Behavior must not change.

`GamePagerAdapter` holds a field typed `ImageLoader2` and fills it from `ImageLoader2.getInstance()` in its constructor, next to `ImageOptionsFactory.getRoundedTenOptions()`. Many other classes use the same singleton the same way. Some hold it as a field. Others reach through it to its inner `imageLoader` for `getMemoryCachedBitmap`, `loadImage`, or to wrap it in `ImageOptions.ListDecoratorItem` for scroll handling. The class works like a facade over the underlying loader, so I rename it `ImageLoaderFacade`. This is a pure rename. Wrapping the old type or keeping an alias would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers explicit `unnamed.ImageLoader2` imports and same-package references like this adapter, which has no import to change. The `getInstance()` signature and the public `imageLoader` field keep their names. I still need to grep for leftover references, including in files I haven't opened. A compile plus a quick smoke test of image loading in a list covers it. There is no new logic to unit-test.